In the video selection grid adapter, the local variable that holds each grid item view in getView is named `civ`. The name is opaque and says nothing about what the view is. Readers should be able to see at a glance that it is the recycled photo item, and the behaviour should not change at all.

Right now getView declares a local `civ` of type PhotoItemPojo. It reuses convertView when that is already a PhotoItemPojo. Otherwise it builds a new one with context and listener and gives it itemLayoutParams. After that it binds the video model at the position, reapplies the checked state from the model, and sets the click callback with the position. The abbreviation `civ` is unclear, and it doesn't match the type. That makes the binding steps harder to follow. So I'm renaming the variable to `itemPojo` throughout the method. I could also restructure the method, for example into a view-holder pattern, but that would mix a behaviour risk into a readability fix. I'm keeping this to a pure rename.

Every control path stays identical. The instanceof check, the recycling branch, the order of setImageDrawableForVideo, setSelected and setOnClickListener, and the return of convertView are all unchanged. The variable is method-local, so nothing outside this method has to change. The existing adapter behaviour should just keep passing. That covers a recycled view having its checked state restored from the model, and a non-PhotoItemPojo convertView being replaced.